When the native WireGuard tunnel fails to come up, or connect fails partway, the app still treats the tunnel as started and leaves its ping job and traffic polling running. A failed start should be reported as an error, a later stop should report that nothing was running, and no background work should be left behind.

At present BinaryApi.start calls GoBackend.wgTurnOn and stores whatever handle comes back in currentTunnelHandle without checking it. A negative handle means the tunnel did not come up, but the code still records it as the current tunnel, so a later stop probably looks like it succeeded. I want start to fail at once with an IllegalStateException if the handle is negative, before anything is recorded. Then stop returns false. In the test I close the tun descriptor on purpose so wgTurnOn fails, check that start throws, and check that stop still returns false.

Other code has to handle a failed start as well. In WireguardTransport, pingJob becomes nullable and is declared outside the try, so it can be cancelled in the catch block and also when no session is created. The ping continuation takes the cancellation token. That way a cancelled ping skips onFinished. WireguardSession must cancel the ping job and the daemon even when stop returns false.